When a user is activated without a password, the system generates a random one and emails it to the user. The email currently contains the MD5 hash instead of the plain generated password, so the user cannot log in with what they receive. The email should carry the usable plain-text password.

The activation logic appears in two places in UserExtendServiceImpl, and both follow the same flow. Each reads user.getPassword(). If that value is null or empty, it generates a 10-character random value with RandomPwdUtils.genRandomNum, replaces it with Md5Util.getMd5 of itself, and stores the hash on the user. It then calls sendFixPwdEmail with that same variable. Because the variable has already been overwritten with the hash, the email sends the digest. The cause is reuse of the one variable for both purposes.

I'll keep a separate mailPassword that starts as the original value and is set to the plain random string before hashing. The hash still goes to setPassword, and the plain value goes to the mail. I considered reordering so the mail is sent before hashing, but that splits the flow, and it has to stay consistent across both copies.

When the user already has a password, mailPassword stays equal to whatever getPassword() returned, which is probably already a hash. That is the same value the email sends today, so I'm not changing that case.

A test should activate a user with no password and check two things: that the stored password equals the MD5 of the emailed value, and that the emailed value is not itself the hash.